The heart-rate and blood-pressure storage is mixing up and mis-reading data. Syncing heart data from one band or account overwrites another user's or device's rows if they share a timestamp. One insert path stores milliseconds where seconds are expected and matches existing rows on the wrong field, so rows get duplicated. Blood-pressure reads hit the wrong table or filter, months come back one lower than they should, and blood-oxygen values and times are swapped. Several queries also leave cursors open. Stored and returned data should be correct and stay separate for each owner.

The heart table keys its rows by HEART_DATATIME in seconds, the stored hearttime divided by 1000. The single-entity insert and the batch insert both check whether a row exists and then update it. But the update's where clause matches only on HEART_DATATIME, with null arguments. Any row at that second is rewritten, whatever its DEVICE_TYPE, USER_NAME or WRIST_BAND_ID. Other queries in this class already pass ownerArgs() for those three columns. So the update should add the same three placeholders and pass ownerArgs(), which touches only the current owner's row.

The third insert path, around line 723, is worse. It puts the raw hearttime string into HEART_DATATIME, which is milliseconds, while everything else stores seconds. Its update-then-insert check compares HEART_DATATIME against getHeartDate(), a different field. So the update almost never matches, and every sync adds another row. I'll store Long.parseLong(hearttime)/1000 and match on that same seconds value, scoped by owner, like the other two paths. That way all three writers agree on the key, and the isUpdated==0 fallback to insert works as meant. An alternative would be a unique constraint with insert-or-replace, but that needs a schema change and migration. Matching the existing where-clause style is the smaller fix.

For blood pressure, getBPDataByID queries HEART_TABLE by HEART_ID_KEY even though it is meant to return AppHalfHourBpData. It should read BP_TABLE, and the id handed to it is probably the insert rowid, so I'll query by rowid. getAllHEARTLogs selects from BP_TABLE but filters on the owner columns. I'll drop that filter and just order by HEART_DATE. My guess is that the blood-pressure table doesn't define those columns, so the query fails or returns nothing. I still need to check the BP_TABLE create statement to confirm. If it does carry owner columns, the filter should stay.

There are two plain value bugs. When a timestamp is turned into the time struct, Calendar.MONTH is zero-based, so the month is one short and needs +1. Check that whoever consumes timeData.month expects 1–12, since anything that quietly compensated would now be off by one. In the blood-oxygen reader, column 1 is the time and column 2 the oxygen value, but they are assigned the other way round. I'll swap them to match the table's column order, which I should recheck against the create statement.

Cursor handling leaks in a few places. In the batch inserts, the cursor used for the existence lookup is never closed before the transaction starts, so I'll close it right after the log line. It is not used after that. In the two existence checks that return true when getCount() > 0, the early return skips the close that follows. Closing before returning fixes both. These don't change results but avoid the warnings and failures that leaked cursors cause.

Tests should cover several cases. Insert two heart readings with the same second under different user or band ids and confirm both rows survive, and that re-syncing one updates only its own row. Run the third insert path twice with the same data and check the row count stays the same and HEART_DATATIME holds seconds. Check that getBPDataByID returns the blood-pressure row for a known rowid. Check that a converted January timestamp yields month 1. Check that blood-oxygen models come back with value and time in the right fields.